The reminders list should put default reminders first, then order by days before birthday and time. Each item should carry the persons that reminder applies to, marked as selected, plus the total person count. That lets the details and person-selection screens show and edit who a reminder covers. Today the list only gets a count.

Right now ReminderItemsFlow combines the reminders and persons flows, maps each reminder with `toReminderItem.map(it, persons.size)`, and sorts on `isActive` descending, then `daysBefore`, then `time`. Only the size of the person list is used, so the item knows how many persons exist but not which ones the reminder covers. The mapper is being reworked around a new `Reminder` model that has `isDefault`, `daysBeforeBirthday`, a `persons` list and `totalPersons`. Its `toLeanReminder` now takes the reminder, the matching persons and the handle. So this flow has to call it with a per-reminder filtered list.

For each reminder I filter `persons` to those whose `reminders` contain an entry with the same `id`. That is quadratic, but the lists are small, and I don't need an index. A reminder with no persons simply gets an empty list. The sort comparator moves to the new field names. Its shape stays the same: descending on the first key, ascending on the other two. The import of the old `app.reminder.Reminder` becomes `model.Reminder`. A test should pin down three things: the order (default before non-default, then fewer days first, then earlier time), that only linked persons appear, and that `totalPersons` equals the full person count.